The Dagger factories in the audio, WebRTC and survey components still build against a non-standard provider type, `Provider2`, whose package differs between files (`provider` in some, `inject` in others). They also build against `Factory` from `com.ailleron.dagger.internal`. These factories should work with the standard `javax.inject.Provider` and `dagger.internal.Factory`. That way they match the types the rest of the dependency graph and the Dagger runtime expect, and code that wires them together no longer needs adapters or a separate fork.

Today `LiveBankAudioFocus_Factory` keeps two `Provider2` fields, one for `AudioManager` and one for `IInteractionObject`. It takes them through both its constructor and the static `create`, and `get()` calls each provider's `get()` to build a `LiveBankAudioFocus`. Its `Factory` interface comes from `com.ailleron.dagger.internal`. Sibling factories such as `LiveBankAudioSink_Factory`, `LivebankWebRtcStreamReadinessHandler_Factory`, `WebRtcTurnAuthenticationProvider_Factory` and `LivebankEndingSurveyComponent_Factory` have the same shape. Their `Provider2` import even varies between `provider.Provider2` and `inject.Provider2`, so the inconsistency spans several packages. Dropping this local type in favour of the standard one is the clean fix. Adding a bridge would only keep two provider types alive.

The change is a type swap only. Field names, parameter order and the body of `get()` stay as they are, so how the object is built doesn't change. Every caller that passes `Provider2` instances into these constructors or `create` methods will need a look. That includes generated components and modules, and probably tests. The old `Provider2` and forked `Factory` may then become unused. A test should check that `create` accepts plain `javax.inject.Provider` instances. It should also check that creating the factory does not call either provider, and that `get()` passes the values the providers return on to `LiveBankAudioFocus`.